Back handling breaks in fragments that turn it on while setting up their views. That setup runs before the base class disables back handling, so the callback is dropped right away. Calling enable more than once also stacks extra callbacks. Back presses should reach a fragment exactly once.

Right now onViewCreated in BaseFragment calls initViews first and only then calls setBackPressEnabled(false). Any subclass that calls setBackPressEnabled(true) inside initViews gets its callback removed at once. The comment there even says to enable back handling afterwards, which is awkward for subclasses. Swapping the order fixes it. The disable call then clears a callback left over from an earlier view, for example when the view is recreated while the fragment stays alive. A callback registered in initViews is kept.

A second problem is that setBackPressEnabled(true) adds a new callback to the dispatcher on every call, but only the latest is stored in backPressedCallback. Older ones stay registered and cannot be removed until the lifecycle ends. So before adding a new one I remove any existing callback.

Tests should check three things: a callback enabled in initViews handles back, repeated enables leave only one active callback, and a disable then removes it.